On the ringtones and contacts screen, a user taps a contact to set its ringtone, and the ringtone picker opens. If the screen is recreated while the picker is open, for example on a rotation, the chosen tone can be lost. The result comes back before the contact list has loaded again, so nothing is stored for that contact. The screen should keep the picked result and apply it to the right contact once its contacts are back. We also need a regression test that reproduces a slow contacts provider.

Today the tests open the ringtones and contacts screen through a helper that builds MainActivity, taps the drawer item and hands back only the activity. That is enough for the existing cases: only the warning shows without the contacts permission, and with it the contacts are listed and edited, including the toast on an unknown contact. Nothing can recreate the activity, though, so the recreation path is never tested. I change the helper to return the ActivityController. Existing callers take `.get()`, and the new test can call `recreate()`.

The cause is probably timing. The contact list loads asynchronously. After recreation the new fragment starts a fresh query, and `onActivityResult` can arrive before that query finishes. If the result handler looks up the chosen contact in the loaded list, it finds nothing. It then either drops the tone or takes the unknown-contact path. The fix in the screen should keep the pending result, and the chosen contact's identity, across recreation, and apply them once loading completes. The ParcelTest change now checks that a Contact's contact ID survives parcelling. That is probably what lets the selected contact be saved with the instance state and matched after reload. I still need to check the fragment code to confirm where the selection is kept.

I could instead force a synchronous load on recreation, or ignore results that arrive early. Loading on the main thread blocks the UI on a slow provider. Dropping results is the bug itself. Deferring the result until the existing load completes fits the async flow the screen already has.

Edge cases need care. If the user cancels the picker, nothing should be stored after the reload either. If the contact disappears while the picker is open, the deferred result should still end in the same "problem loading contacts" toast rather than a crash. If the screen is recreated a second time before the load finishes, the pending result must survive again. A result that arrives after the contacts are already loaded must still be applied immediately, as it is today.

For the test, the race has to be reliable, so TestContactsProvider gets a static volatile CountDownLatch. While it is set, every query waits on it, like a busy provider. Its `close()`, used in the tests' @After, counts the latch down and clears it, so a failing test cannot leave later tests hanging on a held query. The test does the following in order. It grants the contacts permissions and opens the screen, then waits for the four rows. It clicks Carol's row at position 2 and captures the started-for-result intent. It sets the latch and recreates. It then delivers RESULT_OK with `EXTRA_RINGTONE_PICKED_URI` set to content://media/tone/5 to the new activity, using the captured request code. Only after that does it release the latch.

The test then waits until the list again shows four rows and asserts that Carol's stored `custom_ringtone` equals that URI. This pins down that the result is neither lost nor applied against an empty list. It also checks that the right contact receives the tone.